The test list crashes or misbehaves when no project is selected: it still asks for that project's tests. Opening it without a project should just show an empty list. Separately, a failed "load more" skips a page for good, so those tests never appear.

Right now the refresh method creates mActionImpl if it is missing, then calls getExamineTestList with AppConstants.selectProjectEntity.getId() straight away. If selectProjectEntity is null, that dereference throws before any request goes out. My fix is to check for null first, call refreshComplete() so the pull-to-refresh or load-more spinner stops, and return without sending anything. The list simply stays empty. I prefer this to making up a fallback id, because without a project there is nothing meaningful to fetch.

On paging, mActionImpl.page has probably already been advanced when a load-more starts, and onFailure currently leaves it there. The next load-more then asks for the page after the one that failed. I will decrement page in onFailure, but only when it is greater than 1, so a failed first load does not push it below the start. The same fix belongs in ExamineTestHistoryActivity and ExamineSurveyFragment. Tests should pin down that the list adapter has zero rows when no project is selected.